The bridge tests build their JS argument maps from alternating key/value pairs. Other suites already write arguments as the JSON text JavaScript would send. Bring the load-as-string test in line, so one map helper serves every module test and the fixtures read like real bridge payloads.

Today the test calls loadAsString twice through JsPage.map with varargs, as "bundleName", "strings.js", "mouldeName", "common". The HTTP bridge test already passes JSON strings to map. It does this through BridgePage, which is being folded into JsPage. The varargs form probably goes away once JsPage.map takes a single JSON string. So each call here becomes a JSON object literal with the same two keys and values, including the "../secret.txt" case. The key spelling "mouldeName" is kept exactly, since that is what the loader reads.

I'm not touching the assertions. The first call should still yield one invocation carrying the script text. The traversal path should still land in failed with an empty argument list. What matters is that the JSON form yields the same map contents, so the loader's behaviour is pinned unchanged. The other suites, such as the script, web view and Unity tests, need the same conversion. Numbers parsed from JSON may come back as doubles. That is why the media test compares 3.0 and -1.0.